The localized content singleton is read from several threads. Its backing map of strings is a plain HashMap, and its loaded flag is an ordinary boolean. Concurrent reads during or after loading can then see a stale flag or a map in an inconsistent state. Lookups and the loaded state need to be reliable across threads.

Right now `LocalizedContent` is a singleton holding a `HashMap<String, String>` called `values`, a `ReentrantLock` and a plain `boolean loaded`. The lock is probably taken around loading, but readers likely call into `values` and check `loaded` without holding it. A reader on another thread has no happens-before edge with the loader. It can therefore see `loaded` as false after loading has finished, or read a `HashMap` while a put is resizing it.

I'll switch `values` to a `ConcurrentHashMap` so unlocked reads are consistent. I'll also make `loaded` volatile, which publishes the flag and everything written before it. I'm keeping the lock rather than removing it, because it probably still prevents two threads from loading at the same time. Locking every read would be heavier than this.

One edge case is that `ConcurrentHashMap` rejects null keys and values. The loading code still needs a look to confirm it never puts null. A test should load on one thread while another polls `loaded` and does lookups, and it should assert that the reader sees the loaded values.